The static click handlers on AgreementFragment (onCacheClicked, onUserAgreementClicked, onPrivacyClicked, onAboutClicked, onSignClicked, onCarClicked, onWordWriteClicked, onCommonClicked, onFeedbackClicked) all name their clicked-view parameter `it`. That is a lambda-style placeholder that says nothing in a named Java method signature. In the two handlers that use the parameter, it reads oddly too: `it.getContext()`. The parameter should get a descriptive name in every handler so the signatures read clearly and match each other. Behaviour, signatures apart from the parameter name, and callers must stay exactly as they are.

Each of these static handlers takes the fragment and the clicked `View`. The second parameter is called `it` throughout. Most of the handlers never touch it. They get a `Context` from `fragment.getContext()` and act only when that is non-null, or, in onFeedbackClicked, they pass `fragment.getHostActivity()` to `Extras.openFeedback`. Only onUserAgreementClicked and onPrivacyClicked read the parameter. They call `it.getContext()` to get the context they hand to `LaunchModule.launch`, along with a title string and a URL from `PasteManager`.

The trouble is purely about readability. `it` is an implicit lambda name, and as an explicit Java parameter it tells a reader nothing about what is being passed. Renaming it to `view` states the type's role and makes the two launch handlers read naturally, so `view.getContext()` clearly means the clicked view's context. I'm picking `view` over something like `clickedView` or `v` because it matches the `View` type directly, stays short, and is the usual Android name for a click parameter.

I'm deliberately keeping the scope narrow. I could make the handlers that ignore the parameter drop it, or switch the two launch handlers to `fragment.getContext()` for consistency. Both would change either the signatures or the behaviour. The handlers are probably wired up as method references or click listeners elsewhere, so the `(AgreementFragment, View)` shape has to stay. The view's context and the fragment's context can also differ in nullability: the launch handlers currently have no null guard, and I shouldn't quietly change that. The empty `Strings.decode("")` argument to the null checks is unclear, but it has nothing to do with this and I'll leave it alone.

A Java parameter name is not part of the method's binary signature, so callers need no changes. Reflection-based lookups only match on name and parameter types, not parameter names. Still, I should grep for anything that refers to these handlers, such as listener setup in this fragment or other classes, to confirm none of it depends on the literal `it`. If any tooling compiles with parameter names retained and inspects them, that would need a look, but that is probably not the case here.

Edge cases are few. I need to rename every use inside each body so nothing is left pointing at an undefined `it`. In onUserAgreementClicked and onPrivacyClicked the only use is the `getContext()` call. In the others there are no uses, so only the declaration changes. No local variable in these bodies is already called `view`, so there is no shadowing. The existing locals are `context`, `title` and `module`.

For verification, the project should compile cleanly. An existing or light instrumentation test could check that clicking the user agreement and privacy entries still calls `LaunchModule.launch` with the view's context, the right title and the `PasteManager` URL. It could also check that the other entries still do nothing when the fragment has no context. Those behaviours should come out identical before and after the rename.